The gallery adapter clears the WebView background with a bare numeric literal, 0, and explains in a comment that it means transparent. That is easy to misread and out of step with the readability cleanup elsewhere. The intent should read directly in the code, with the rendering left unchanged.

In FocusGalleryAdapter's getView, each new holder's WebView has setBackgroundColor(0) called on it. A comment is needed to explain that 0 is fully transparent ARGB, so the text draws over the gallery without an opaque box of its own. The literal works, but a reader only knows what it means from that comment. Android already provides Color.TRANSPARENT, which has the same value, 0. Using it makes the intent self-evident and lets the comment shrink to just the reason for transparency. It also matches the wider cleanup: named colours in MainActivity, MotionEvent.ACTION_MASK in MTextView, and VERSION_CODES.LOLLIPOP in ColumnsGridAdapter.

This needs an import of android.graphics.Color. Nothing else changes, because the value passed is identical. The encoding setting and the long-click listener stay as they are. There is no real edge case. A test, or a quick manual look, should confirm that the gallery text still shows the underlying image through a transparent WebView background.